The quantity-validation method in the quick-buy goods list adapter is hard to read because its two conversion factors are named `xx` and `xx2`. Nothing tells you that one is the rate of the unit the user currently has selected and the other is the rate of the goods' ordering unit used to scale the minimum order. I want those values given descriptive names so the minimum-order and stock checks can be understood and maintained. The validation results must stay exactly as they are.

The method parses `min_order` and `stock`, looks up the currently selected unit with `findCurrentUnit`, and stores that unit's `getRate_number()` in `xx`, defaulting to 1.0 when no unit is found. It then declares `xx2`. When `getOrder_units()` is "middle_units", `xx2` takes `getBase2middle_unit_rate()`. When it is "container_units", `xx2` takes `getConversion_number()`. In both cases `min_order` is multiplied by it to get base units. The entered `num` times `xx` is then compared against that minimum, unless `num` is zero, which gives STATUS_BELOW_MIN. The same product is compared against `stock` when `getInventory_control()` is "N", which gives STATUS_OVER_STOCK. The logic is sound. The names are the problem: a reader has to work backwards to tell which factor converts the entered amount and which converts the minimum.

I'm renaming only. `xx` becomes `currentUnitRate` and `xx2` becomes `orderUnitRate`, and every use is updated. I'm keeping the declaration of `orderUnitRate` without an initializer, as `xx2` has today. It is only read inside the branches that assign it, so definite assignment still holds. I'm not extracting helpers or restructuring the branches, because that would widen a readability change into a behavioural one. The existing comments, including the middle-units example, stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin current behaviour:
- zero never gives STATUS_BELOW_MIN, even below the minimum;
- middle and container units scale the minimum;
- a missing current unit uses a rate of 1;
- the stock limit applies only when inventory control is "N".